Every new ActionAfterLogin creates its own Volley request queue, passing in whatever Context the caller hands it. Repeated logins therefore pile up queues and may hold on to activities. There should be only one queue, shared by every instance and not tied to any single activity.

Today run() checks mRequestQueue and, if it is null, builds one with Volley.newRequestQueue(context). That caching only lasts for the life of one instance. Each fresh ActionAfterLogin, which probably happens on each login, builds another queue with its own worker threads. It also passes in the caller's context, which may be an Activity. The fix is to keep one static queue at class level and make it from context.getApplicationContext(), so it does not hold on to any activity.

I still set mRequestQueue from the shared queue so that reqCommonAddr and the other callers can keep reading the instance field unchanged. The lazy init runs inside a synchronized block on ActionAfterLogin.class. That way two run() calls on different threads cannot each make a queue. A test should check that two instances, run with different contexts, end up with the same queue object.